The ribbon's view button and its counterpart in the main frame's toolbar are named as if they open a "resource view". They actually switch to the task graph, view 10. Anyone reading or extending the view-switching code is misled by this, both in the ribbon panel and in the frame that lists its buttons. I want every identifier, listener, action and doc comment tied to that button to say it opens the task graph. The button's icon, label and enabled state should not change, and clicking it should still do the same thing.

Today the ribbon panel declares a public JButton called resourceViewButton. It is built as a RibbonButton. It gets its font, its placeholder text from strings[58], and flat styling, and it starts disabled. A ResourceViewListener is attached, and then it is added to fileItemsPanel. Later it gets its icon from strings[119] and its localized text from strings[33]. In the toolbar dispatch method, the code checks whether the event source equals this button and, if so, forwards the event to JFrameRibbonTest.instance.handleAction. The frame keeps a parallel resourceViewButton and a resourceViewAction built from ResourceViewAction. That action's own doc comment says it shows view 10, and view 10 is the task graph. So the code does the right thing, but the name is wrong everywhere the concept appears.

I will fix this with a rename, not a clarifying comment. The misleading name sits in a public field, a listener class, an action class and several call sites. A comment next to one of them would leave the others just as confusing. I also won't keep the old field as an alias, because two names for one button would invite the next person to wire something to the wrong one. So in this file I rename the field to taskGraphButton. I switch the listener to a TaskGraphViewListener, which hands events to the panel in the same way as before. I update the equality check in the dispatch method so the forwarding to handleAction stays intact.

The rename has to be done consistently across files, because the field is public. The frame reaches into the ribbon body by casting JFrameRibbonTest.ribbon.bodyContent to RibbonPanel and adding the ribbon's view buttons to its component list. That reference has to follow the new name, or the build breaks. The frame's own button and action fields get the matching names, and the action class and its doc comment now say "task graph". I still need to search the rest of the project for any other use of resourceViewButton, ResourceViewListener or ResourceViewAction. Code that enables or disables the view buttons when a project loads is a likely candidate.

Some things must stay exactly as they are. The string indexes stay the same: 58 for the initial text, 33 for the localized label, 119 for the ribbon icon, and 74 and 72 for the frame's action name and icon. I am not touching the string table, so whatever label users see today, they still see. The button still starts disabled and is still added to fileItemsPanel in the same position, right after the page layout button. That keeps the layout and the component ordering that the frame relies on.

A test should pin down the behaviour, not the name. Clicking the renamed ribbon button should still reach JFrameRibbonTest.instance.handleAction and switch to view 10. The frame's toolbar button should still trigger the task graph action. The frame's component list should still contain the ribbon button in ribbon mode. A plain compile of the whole project also matters here, because it is the quickest way to catch a reference that still uses the old name.